Several source files, this SQL-support base class among them, are indented with three spaces. That matches no common Java style, so formatter runs and reviews produce noisy whitespace diffs. This class should be reformatted to standard indentation with its behaviour left exactly as it is.

Today `SqlSupport<T>` holds a `resolver` field and a constructor. `findPosition` asks the resolver for the owner of an element and returns null when there is none; otherwise it returns the result of `createElement`. There are also two abstract methods, `createElement` and `createMapperInfo`. Every member is indented by three spaces, and nested bodies by six. Nothing about the logic needs to change. The only problem is the odd indentation, which a standard formatter will keep fighting.

I'm re-indenting this class to two spaces per level. The Javadoc, the `@Nullable`/`@NotNull` annotations, the ternary and all signatures stay the same, so callers such as `MethodSqlSupport.INSTANCE.findPosition` are unaffected. The related files are being re-indented in the same pass, but some go to four spaces and others, like this one and `AbstractConverter`, go to two. The formatter settings probably need a look so a single width applies everywhere. No new test is needed. The existing tests should pass untouched, and running the configured formatter over the file again should produce no further changes.